The binding class for the image viewer activity names its non-toolbar view field `overlayView`, which does not match the view id the layout gives it. Code that reaches that view through the binding uses the wrong name. The field should carry the layout's actual name, `content`, so binding code and layout agree.

ActivityImageViewerBinding keeps two view references. The toolbar is a Toolbar, and the other is a plain View currently called overlayView. The protected constructor takes both after localFieldCount and assigns them directly. The data-binding convention is for field names to follow the layout ids, and this one does not. I'll rename the field and the matching constructor parameter to content. The type stays View, the argument order is unchanged, and toolbar is untouched. Subclasses pass arguments by position, so they need no signature change. Any caller that reads binding.overlayView does need updating, and I should search the project for that name.

This is part of a wider pass over the binding classes so they match their layouts. In that pass, InputFormBinding and MultiPartBinding stop using ActivityImageViewerBinding for their included layouts and use RankItemBinding5 instead. That means fewer consumers depend on this class, but I still need to check what references it. A useful test inflates the image viewer layout and asserts that content is non-null and resolves to the expected view.